The nearest-point comparator that orders faces for back-to-front painting does not build against the current face tree classes. Face sorting therefore cannot run. It should count contours and points the way the rest of the tree does, and return a proper comparison result.

The comparator looks for the point of a path nearest the origin. It loops over `path.getCount()` contours and `segment.getCount()` points. Elsewhere, `ScopeHandler` and `SurfaceSplitter` size a `PathSegment` and a `SettingsPage` with `getChildCount()`, so the counting here probably no longer matches those types. I'll switch both loops to `getChildCount()`. A path with no points still keeps `Float.MAX_VALUE`, so it still sorts after any path that has points.

The return is the other problem. `compare` has to yield an int, but `MathUtils.signum(diff)` appears to give a float. I'll cast the result of `signum` rather than casting `diff` itself. A direct cast would truncate a gap such as 0.001 to 0 and call two faces equal. Casting after `signum` keeps the -1/1 result the comment promises.

A test should sort faces at different depths through `ItemGroup.sortItems`, which probably uses this comparator, and check the back-to-front order. Ideally it also covers two faces whose distances differ by only a small fraction.